On the registration form, tapping the show/hide icon next to a password field does nothing visible on the first tap; the password only appears on the second tap. Each password field, including the confirmation field, should reveal its text on its own first tap and hide it on the next.

In the password row's click listener, the branch depends on `passwordVisible`. When it is false, the listener flips it to true but applies `PasswordTransformationMethod`, which keeps the text masked. The else branch is the one that applies `HideReturnsTransformationMethod` and reveals it. So the transformations are swapped against the flag. On top of that, `passwordVisible` is probably shared rather than kept per row. If so, tapping the password field changes what the confirmation field's first tap does.

Swapping the two calls alone would still leave that coupling. So I will branch on what the tapped field actually shows: if its `getTransformationMethod()` is a `PasswordTransformationMethod`, reveal it, otherwise mask it. I'll keep updating `passwordVisible` in case other code reads it, though that still needs a look. A test should fill the password row and check it starts masked. It should then check that one tap reveals it, that the confirmation row reveals on its own first tap whatever the first field shows, and that a second tap on the first field masks it again.